The CasUtils helper is imported from several different packages across the project (j9, util, errors). It should come from a single utils package. The code-edit forms also each attach their views to the screen by casting the activity's content to LinearLayout. Both should be consistent, so that the screen layout can change without breaking every form.

Right now WifiAction imports CasUtils from j9. After inflating WifiBinding, it casts activity.binding.content to LinearLayout and calls addView on binding.root. Each code-edit form probably repeats that cast. The newer handlers call CodeEditActivity.addBindingRoot(activity, binding) instead, and I want WifiAction to do the same. Then only the activity knows what kind of container content is. If that ever stops being a LinearLayout, only one place breaks rather than every form. Once the cast is gone, the LinearLayout import has no other use here, so it goes too.

The CasUtils import moves to utils.CasUtils, which is where the other files are being pointed. Other forms and adapters that still import from j9, util or errors need the same change. I should check that addBindingRoot keeps the view order and that focus still lands on ssidInput. A test should open the Wi-Fi form and confirm that its views appear inside the content container and that the SSID field has focus.